The ads and banner code passes bare magic numbers to shared helpers. The HTTP method is given as 1, the timeout as 5000 or 5 * 1000, timer state is compared to 0, and interstitial page types and "no network" results are written as raw integers. Readers have to guess what each number means, and the copies can drift apart. Every one of these call sites should use a named value from the owning class, with behaviour left unchanged.

In PubliView, both server requests call HttpUtils.requestUrlConnection with a literal 1 for the method and 5000 for the timeout. start() checks timer.getStatus() == 0 before starting the timer. The same pattern shows up across the project. AppParams uses 5 * 1000 and -1, and AppParams and AdsMyPubli put TYPE extras of 0, 1 and 2 into intents. Nothing is broken, but the meaning sits in the reader's head, not in the code. So I'll refer to the constants owned by the classes that interpret the numbers: HttpUtils.METHOD_POST, HttpUtils.DEFAULT_TIME_OUT, TimerEx.STOPPED, InterstitialActivity's PAGE_ values and AppParams.SHOW_ERROR. I'm not adding local constants in PubliView, because that would create another copy that can drift.

The key edge case is value equality. METHOD_POST must equal 1 and DEFAULT_TIME_OUT must be 5000 ms, or request behaviour changes quietly. TimerEx.STOPPED must be the status a fresh timer reports, or start() will never schedule. The page constants must match what InterstitialActivity switches on. I still need to confirm that these constants hold those values. A test should assert them directly: POST equals 1, a 5000 ms timeout, STOPPED equals the initial status, and SHOW_ERROR equals -1. Then it should check that start() still starts a stopped timer once and doesn't restart a running one.